Every Robolectric test class in the app repeats the same fixture: start a fresh stub server, point the app at it, make sure nobody is signed in, and tear it all down afterwards. The copies have drifted, as some never sign out before starting. I want one shared, consistent per-test setup so each test class declares only what is specific to it.

Right now InformasiTest has its own up() and down(). up() starts SipStubServer on port 0, stores its host through TestSupport.storeHost, signs out of FirebaseAuth, then signs in Budi Santoso. down() stops the server and signs out again. PilihSiswaTest, RedPayTest, LayananTest and TransferTest carry near-identical copies. ProfileTest, NilaiTest and JadwalPelajaranTest skip the initial sign-out, so a leftover session from an earlier test could leak into them. I will pull the server lifecycle and both sign-outs into an abstract base class, WithServer, with a protected server field. Each test class then extends it and keeps only its own extra @Before, which here is signing in.

JUnit runs superclass @Before methods before subclass ones. That means signOut and server start happen before signIn, which is the order this class needs. The subclass method must have a different name (signIn rather than startServer). Otherwise it would override the base method and the server would never start. The base now signs out before starting the server, where InformasiTest started the server first. That is probably harmless. The static open helper stays in InformasiTest, because NilaiTest and JadwalPelajaranTest call it. The existing tests should pass unchanged. That would confirm the ordering still lets signIn reach a running server.